The home recommend list holder for layout 1a is still written against the old item base class and the old recycler adapter base, while the rest of the home recommend holders are moving to the shared base classes in the app's UI layer. Mixing both leaves two parallel adapter APIs with different generic order and method names, and holders that will not build once the old bases go away. Please move this holder and its inner child adapter onto the shared bases. It should keep working exactly as now: icon, title, "more" navigation, child list and cell clicks.

Right now HomeRecommendList1aViewHolder extends CommentItem<Recommend, ItemHomeRecommendListBinding>, overrides bind(), and reads its model through a field called item. Its inner HomeRecommendChild1aAdapter extends BaseRecyclerViewAdapter<BannerInfo, ItemHomeRecommendChild1aBinding>, with the data type first. It overrides onBindItem and fires clicks through a field named onItemClickListener. The sibling holders (1b, 2, 3) are being moved to app.ui.base.MultiTypeItem and app.ui.base.BaseRecyclerAdapter. If this one stays behind, it is the last user of the old imports from com.melvitix.tool.base and e.tool.common.base, so it must move in step.

The new bases are not drop-in renames. MultiTypeItem calls bindData() and exposes the model as data, not item. BaseRecyclerAdapter puts the binding type first and the data type second, so the inner adapter's type parameters swap to <ItemHomeRecommendChild1aBinding, BannerInfo>. Its per-cell hook is bind(binding, item, position), and the listener field is listener. The nested listener type becomes BaseRecyclerAdapter.OnItemClickListener<ItemHomeRecommendChild1aBinding, BannerInfo>. In this file the old listener was already declared binding-first, so only the enclosing class name changes there. setData on the child adapter already matches the new API, so that call stays. The 2 and 3 holders, by contrast, had to switch from setItems.

I could keep the old bases and add a thin adapter layer so this holder compiles against both. But the siblings are being changed in place, and a shim would keep the old generic order alive. Moving the holder directly is smaller and matches the others. The imports for Navigator, TagItem and ToastUtils stay on their current packages, because only the two base-class imports are being replaced.

The renaming needs care because the word item means two things. In bindData, every reference to the holder's Recommend (getIcon, getTitle, getId, getList, including those inside the layoutMore click lambda) must become data. The anonymous listener's parameter and the child adapter's bind parameter are both BannerInfo values called item, and they must stay item. A blanket replace would break the cell binding: it would point getThumb at the Recommend. The upside is that once the field is data, the anonymous listener's item parameter no longer shadows a field. The bundle keys, "title" and the empty string, stay exactly as they are. The placeholder assignment on request.k is also untouched.

I still need to look at the override that sits between the adapter's constructor and its bind method. Holder 3 renames getItemLayoutId to getLayoutId, so this adapter probably needs the same rename, and there may be other overrides in the holder outside the bind path. The remaining part of the cell bind, below the placeholder, also needs checking for any other use of the old base's members. The holder's constructor and layout hook need the same check against what MultiTypeItem expects.

A test should pin down that the holder still binds a Recommend with a non-empty icon, showing ivIcon and loading it, and that an empty icon hides it with GONE. The title should land in tvTitle. A null or empty list should leave the child adapter without data, and a populated list should render one cell per BannerInfo. Tapping a cell's layoutItem should reach ToastUtils.showBanner with that cell's BannerInfo. Tapping layoutMore should start RecommendListActivity with the title and id from the Recommend. Beyond that, the main check is that the module compiles with no remaining references to the old base classes.